EventSource's subject field and the return type of getEvents use single-letter types whose meaning is unclear. They don't match the RxJava 3 Observer and subscribe style the screens now use. Callers should get a standard, readable event stream, consistent with EventBus.

Today EventSource is a lazy singleton. It holds a subject of type g.a.a.g.a<String>, built by a static h() call, and getEvents hands it out typed as g.a.a.a.b<String>. There is no post method, so the class only exposes the shared stream. EventBus is moving to io.reactivex.rxjava3 types, and fragments like FragmentContactUs now subscribe with a plain Observer using onNext and onSubscribe(Disposable). EventSource has to move the same way or it becomes the odd one out.

I'll make the field a PublishSubject<String> created with PublishSubject.create(), matching EventBus. It probably keeps the old behaviour of not replaying past events to late subscribers. getEvents will return the subject typed as Observable<String>, so callers only subscribe. I'm leaving the getInstance logic and its single shared subject untouched. Any callers of EventSource.getEvents still need a look for the old method names, and the RxJava 3 dependency must be on the build path. A test should check that repeated getEvents calls return the same stream and that a fresh subscriber receives no earlier events.